The HomeHeroBinding base class refers to its lifecycle owner through an unclear type, `s_2`, both in the field and in the `bindLifecycleOwner` signature. It should use the real `LifecycleOwner` so that subclasses and callers compile against the standard lifecycle API, and so that the class stays readable.

Right now HomeHeroBinding imports `androidx.lifecycle.s_2` and uses it as the type of `mLifecycleOwner` and of the parameter of the abstract `bindLifecycleOwner`. That name is unclear and does not match the `LifecycleOwner` that fragments and activities actually hand over. HomeHeroBinding2 overrides this method, so it has to change in step. The same switch is being made in the sibling bindings (VeltaRioBinding2, OnDemandSearchFragmentBinding and their impls), along with `z_2` becoming `MutableLiveData` there. Doing it piecemeal would leave overrides with mismatched signatures.

I am replacing the type directly rather than adding an adapter or a second overload. The abstract method then has exactly one signature that every implementation overrides, and nothing else about the class changes: the ViewModel field, the views, and `setViewModel` stay as they are. Callers that pass an `s_2` probably need a look. A compile of the module is the main check. A small test could bind a real LifecycleOwner to HomeHeroBinding2 and confirm that slide updates still propagate.